On the stockout share screen, reloading the line list after a line is already selected wrongly shows the "没有要出库的商品" toast and skips loading merchants. The toast should appear only when the list is actually empty, and merchants should reload whenever lines exist.

Right now the success branch of the line-list request picks a default only when `lineId` is empty and `lines` is non-empty. In that case it takes the first line, sets the title, and calls `loadMerchants()`. Any other case falls to the else branch and shows the toast. So once a line has been chosen, every later reload of the list looks like "nothing to stock out." The toast appears and merchants are not refreshed, even though the list has items. The existing comment even describes this as the behaviour, and that is the bug.

I'll split the condition. The outer check becomes only whether `lines` has entries. Inside it, the default-selection block still runs only when `lineId` is empty, so a user's choice is kept. `loadMerchants()` runs for any non-empty list. The else, with its toast, then covers only an empty list. I'll update the comment to match. A test should check three things. A reload with a preset `lineId` keeps that id and still loads merchants. A first load picks the first line. An empty response shows the toast.